The scroll controller relies on helpers whose names no longer line up across the project. It imports an integer interpolation helper from its own package, while the child-matrix layout imports a near-duplicate from a different package. Its parent-listener adapters use method names that differ from the scroll listener they mirror. The settle animator reads scroller position fields by names that are being shortened. The controller should use the single shared integer interpolation helper and the unified listener and scroller names, so the code builds against one consistent set of utilities. Scrollbar thumb placement and listener notifications should stay as they are.

Today the controller places the vertical scrollbar thumb with IntLerp.offset(availHeight, startScale, verticalInsets.top) and the horizontal one with IntLerp.offset(availWidth, startScale, horizontalInsets.left), using the mathutil copy of the helper. The shared helper in app.anim exposes lerp(a, b, base), which returns Math.round(a * b) + base. I read offset as probably computing the same rounded product plus a base, but I still need to confirm that it rounds rather than truncates. If it truncates, thumbs would shift by a pixel at some scales. Because the product is commutative, argument order doesn't matter, so I can switch the calls over with the same arguments. The child-matrix layout moves from numeric.IntLerp to the same class, which lets the old copies go.

For notifications, setState calls scrollListener.onStateChanged but calls adapter.onScrollStateChanged on each parent listener. The end-of-scroll path calls scrollListener.onScrollEnd but calls adapter.onScrollPositionChanged, even though it fires at scroll end and passes `changed`. I want both adapter calls to use the listener's names, onStateChanged and onScrollEnd. Then an adapter reads as a plain forwarder, and the misleading "position changed" name goes away. ScrollListenerAdapter and every implementation of it have to be renamed to match. I still need to check that nothing else calls the old names. In SettleAnimator, the scroller's per-axis field currentPosition is renamed to current. I update the read there and check the axis class and any other readers.

Tests should pin a few things. The thumb arithmetic should hold, for example lerp(100, 0.25f, 10) giving 35, and thumbTop and thumbLeft should be unchanged for representative scales. A registered parent adapter should receive exactly one state change with the old and new states, and one scroll-end call with the same `changed` value the direct listener gets. The last interpolated position should still be applied before the finished check, so the final frame is shown.